On the information screen, the 自选 (watchlist) news tab tells a logged-out user to log in to see more news. If the user logs in while that tab is open, the tab does not react. No watchlist news is requested with the new session, and the list stays stuck in its logged-out state. After login, the tab should load the watchlist news for the logged-in user, and pull-to-refresh should work on it again. Users should not have to leave the screen and come back.

Right now FindAllFragment.onLoginStateChanged only calls updateEmptyState with the list that is already in viewModel.listLiveData. Only the visibility that depends on login gets recomputed, and no data is reloaded. For the 自选 channel, whose channelType is 35, that is not enough. While logged out, the fragment probably turned off refresh and load-more and showed the "登录后查看更多资讯" prompt. So after login the list is still empty, and the user cannot pull down to fix it.

I plan to limit the fix to the case where login is true and channelType == 35. In that case I call setRefreshEnabled(true), setLoadMoreEnabled(true) and reloadData(). I keep the existing updateEmptyState call first. The other channels do not depend on the session, so reloading them on every login change would only add extra requests. On logout nothing new happens. The current visibility update still runs, and whatever turns refresh off while logged out, which I still need to check, stays as it is.

The test must cover the real flow. It starts logged out, opens FindInfoActivity, selects tab 2 (自选) and checks that the login prompt is visible. Then it wraps the stub server's v1/ft_news/list_focus handler so it records the token of each request, and logs in as zhangwei. It should wait until a request arrives that carries the token of the new session, UserUtils.getToken(). After that, autoRefresh on the tab's SmartRefreshLayout should return true, which shows refresh is enabled again. The original handler gets restored in a finally block. The test also resets UserUtils.mUserVM, so the session's view model belongs to this test's application.